The "my Alipay" screen is a near-copy of the "my WeChat" account screen. Both list the user's bound accounts of one kind, offer an "add" button that opens the bind flow, reload after a successful bind, and hand a tapped account back to the withdraw screen. They differ only in the account kind, the title and the button label. Because the two copies can drift apart, a fix to one is easily missed in the other. I want the Alipay screen to keep behaving exactly as it does now for kind 3, but with no duplicated list, bind or hand-back logic.

Today MyAliPayActivity extends BaseActivity and carries its own copies of the ButterKnife-bound toolbar and RecyclerView fields. It also has its own bind() handler on txt_right, which calls BindWithdrawTypeActivity.start(this, 3), and an onActivityResult that reloads on RESULT_OK. Beyond that it has getLayoutId returning activity_recycler_view, the RecyclerView setup with a divider, and an item click that sets bean.type = 3, serialises the bean under "bundle_all" and finishes. loadData calls getBoundAccounts with "3". Structurally, MyWeChatActivity is the same class with 1 in three places. The kind is hardcoded as a literal in bind(), in the item click and in loadData, and comments in both classes already warn that the three have to be kept in step.

I am letting MyWeChatActivity be parameterised rather than pulling out a new abstract base. I add a protected int accountType, defaulting to 1, and use it in all three places. loadData passes String.valueOf(accountType) to the API. MyAliPayActivity then extends MyWeChatActivity, sets accountType = 3 in its constructor, and overrides only initViews. There it calls super.initViews() and then replaces the title with "我的支付宝" and the button text with "添加支付宝". Setting the value in the constructor matters because bind(), loadData and the click listener all read it after construction. It has to be in place before initData runs, and a field initialiser in the subclass would work just as well. A separate abstract base would be cleaner on paper, but it adds a class and a rename for no behavioural gain. The WeChat screen already has everything the Alipay screen needs.

Reusing the class leaves one binding question. ButterKnife generates MyWeChatActivity_ViewBinding, and for a subclass with no @BindView of its own it walks up to the superclass binding. So the subclass must not declare its own bindings or @OnClick. It relies on the inherited mTxtTitle, mTxtRight and the txt_right click. I note this in the class comment so nobody adds a @BindView later and ends up with a half-generated binder. MyWeChatActivity also implements BaseView, and MyAliPayActivity did not. The subclass now inherits that, which is probably harmless but is worth a glance.

Some edge cases. The super initViews presumably still sets mTxtRight visible and the WeChat texts, and my override sets its texts after that call, so the Alipay labels win. onActivityResult now comes from the parent, and the reload-on-RESULT_OK behaviour stays tied to accountType. The hand-back keeps type 3, which WithdrawActivity treats as Alipay because it is neither 1 nor 2. bean.type still mutates the shared adapter entry, as before.

Other places to check: the comments in MyWeChatActivity that name the literal 1 need rewording to refer to the kind. The manifest entry for MyAliPayActivity should keep working unchanged. Any ProGuard rules for the ButterKnife binders are probably fine, but they are worth a look. MyBankActivity uses 2 and stays separate for now.

Tests should cover three things. Launching MyAliPayActivity shows the Alipay title and button text. loadData requests kind "3". Tapping "添加支付宝" starts BindWithdrawTypeActivity with 3. Selecting a row returns a "bundle_all" JSON whose type is 3. The same checks against MyWeChatActivity should still give 1 and "1", so the shared code is pinned from both sides.